The ClmTempPassword screen's translation handling should keep working with the typed results the lingual data store now returns. Other login and OTP view models are being aligned the same way. A successful translation fetch must still post its data to `linguals`, and a failed one must still be ignored.

Both the combined initial load and the translation-only reload in ClmTempPasswordViewModel call `getClmTempPasswordTranslation()`. Each checks the result against the star-projected `ResponseWrapper.Success<*>` before posting `linguals.data!!`. Checking with a star projection throws away the type argument that the data store's return type already carries. That probably clashes with the reworked lingual wrappers, or leaves `data` too loosely typed for the `linguals` LiveData. Writing the check as a bare `is ResponseWrapper.Success` lets Kotlin infer the type argument from the declared result type, so `data` keeps the concrete lingual model. I prefer that over adding casts. Config and asset checks elsewhere still use `Success<*>`, and I am leaving them alone.

Behaviour should not change. A non-Success result leaves `linguals` as it was, and in the combined load the config and asset loads still run. A Success carrying null data still throws at `!!`. A test should pin three things: Success posts the model, Error posts nothing, and `hideProgress()` is still reached in the reload path.